The startup provider, and several classes around it, call null-check helpers from a class in an unclear package, `k1.w.c`, through single-letter methods (`e`, `c`, `d`). Readers cannot tell which check each call makes, and the code depends on that odd package instead of the Kotlin runtime it already uses elsewhere.

These checks should use the standard Kotlin runtime null-check helpers under their real names. The code should read plainly and build against the ordinary runtime. Startup behaviour must not change: the same task order, the same exceptions on null, and a single crash handler.

Today `StartProvider` imports `Intrinsics` from `k1.w.c` and calls three methods on it. Each CRUD override (`delete`, `getType`, `insert`, `query`, `update`) calls `e(uri, "uri")` and then returns 0 or null. `onCreate` calls `c(applicationContext)` right after reading the context, and the comment says that call throws when there is no context. `onCreate` also calls `e` on every new startup task, on the `StartCostReporter`, and on the context, and calls `d` on the result of `getApplicationContext()` with the message "context.applicationContext". The crash-handler block calls `e` once more under `CrashHandler.lock`.

The names say nothing, so I work out each mapping from how it is called. `e` always gets a value plus that value's parameter name ("uri", "startupTask", "taskListener", "context"), so it matches `checkNotNullParameter`. `c` takes one argument and no message, which fits `checkNotNull`. `d` gets the source text of an expression as its message, which is the shape of `checkNotNullExpressionValue`. Neighbouring classes already import `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker` and `kotlin.Lazy`, so the standard runtime is probably on the classpath already. Moving to `kotlin.jvm.internal.Intrinsics` adds no dependency. I could instead keep the `k1` class and give it clearer aliases, or wrap it in a local helper. Either way the odd package would stay and a second naming layer would be added, so a direct switch is simpler.

I keep every call site where it is, even where it looks redundant. Checking a freshly constructed task can never fail, and `StartCostReporter` checks its list twice. Removing those calls is a separate cleanup, and keeping them means the work happens in the same order as now. The important edge case is the null context. `checkNotNull` must still throw at the same point, before `PrivacyUtils.needsPrivacyNotice`, `CoroutineErrorSetup.INSTANCE.install()` or any task is created. The parameter checks on `uri` should still reject a null uri before returning. The `AppMethodBeat.i`/`o` pairs, the task order (`LogMMKVTask` through `MatrixTask`), the `needWait` counting and the once-only crash handler check all stay as they are.

This is not confined to one file. `CrashHandler`, `ImpressionCache`, `RecordTransform`, `RecordBuffer`, `ConfigFactory` and `StartCostReporter` use the same helper and need the same mapping. Some of them also call collection and string helpers from sibling `k1` packages, or lazy and result helpers reached through `AppCompatDelegateImpl.h`. Each of those needs its own mapping, worked out from its arguments. `ConfigFactory` also gets a type argument on `Lambda` so it lines up with `Function0<AppInfo>`. I still need to search the project for any remaining `k1.` imports and short-named calls. A half-finished switch would either fail to build or leave two copies of the same helper.

Mapping by call shape carries some risk. If one of the short methods made a different check than I assume, for example a different exception type, behaviour would drift quietly. The runtime helpers throw `NullPointerException` on a null argument. I should confirm the old calls behaved the same before relying on that.

A test should pin down the following behaviour:
- `onCreate` with no context throws before any startup work starts.
- With a valid context it builds the same nine tasks in the same order and hands them to `StartupManager`.
- A second `onCreate` leaves `CrashHandler.instance` as the first handler.
- Each CRUD method returns 0 or null for a real uri and throws `NullPointerException` for a null one.

A build check that no source imports `k1.w.c` would stop the old helper from coming back.